The application now asks the backend for the share app ids as it starts up. The Launch test starts the fake backend only inside its test method, which runs after Robolectric has already created the Application. So that start-up request finds no server. The backend has to be up before the Application starts, so the launch test runs against a working backend the way the app really does.

Today `Launch.start()` calls `BackendServer.start()` on its first line and then builds `MainActivity`. With `RobolectricTestRunner`, the Application is probably created and started before the test method runs. The app's start-up request for the share app ids therefore goes out while no server is listening. Starting the server earlier in the test method cannot fix this, because the method body always runs after the Application exists. A static `@BeforeClass` method runs before Robolectric creates the Application for the tests, so I move the start there.

The other tests that talk to the backend, `FetchFromServerTest` and the new `ShareViewTest`, need the same `@BeforeClass` start. Any test that changes network state should first wait until the start-up request has stored its ids. Otherwise it can race with that request. The launch test itself only has to build and print the activity as before, with the backend reachable from the moment the app starts.